The take-photo click handler builds its camera intent from raw literals: "android.media.action.IMAGE_CAPTURE" for the action and "output" for the extra. Its names, paramView, localIntent and localIOException, are generic. It should use the platform's named constants and plain names so it reads clearly. Behaviour should stay the same.

Today onClick creates an Intent with the literal image-capture action. It puts an "output" extra holding a file Uri from MyQuestionActivity.createImageFile, then calls startActivityForResult with request code 0. If the file cannot be created, it catches the IOException and prints the stack trace. The literals are the same strings as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. So I swap in those constants, import android.provider.MediaStore, and rename the parameter, the intent and the exception to view, intent and e. The popup windows in the same package get the same kind of cleanup: LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and Color.TRANSPARENT replace raw values.

This is a pure cleanup. The constants resolve to identical strings, so the intent the camera app receives does not change. The request code, the early return and the catch path stay as they are. I leave Uri.fromFile alone, since changing how the Uri is built would change behaviour. No new test is needed, but a check on the intent's action and its output extra would confirm nothing moved.